PermissionRequester compares and reports permission results using bare integers. It uses 0 and -1 for granted and denied, and it passes 128 to getPermissionInfo. A reader has to know the Android framework values to see what these numbers mean, and one spot needs a comment just to explain them. The code should spell out these values by their framework names. Behavior should not change.

Right now the class hardcodes three framework values. The posted Runnable builds the results array using 0 for granted and -1 for denied, with a comment explaining that those are the PackageManager values. isPermissionGranted checks ContextCompat.checkSelfPermission(...) == 0. The pre-API-26 branch calls getPermissionInfo(permission, 128). The values are correct, but they read as magic numbers. The 128 gives no hint at all that it means GET_META_DATA.

I'll replace each literal with its PackageManager constant: PERMISSION_GRANTED, PERMISSION_DENIED and GET_META_DATA. Once the code names the values, the comment in the Runnable is redundant, so I'll drop it. The constants hold the same numbers, so the callback results, the granted check and the permission group lookup all behave exactly as before. I need to confirm PackageManager is imported in this file; if it isn't, I'll add the import. Existing tests that assert 0/-1 results or mock checkSelfPermission returning 0 should still pass without edits. No new test is needed beyond confirming those still hold.